The network task that fetches a student's driving-training records is named like a plain request object, while its role is to run as a list-fetching task. The name makes it hard to tell apart from other request and parameter types. It should be renamed so the name says it loads the training record list. Every caller, including the training records screen, must keep working as before.

Today TrainRecordActivity builds a TrainRecordRequest in two places: once in the onReload callback after showing the loading indicator, and once during setup. Both times it sets requestCode to AppConfig.REQUEST_TRAIN_RECORDS, fills a nested TrainRecordRequestParams with the student's registerId, assigns it to payload and calls execute. The class extends NetworkTask and takes a TaskCallback, so it really is a task. The "Request" suffix collides in meaning with its own nested TrainRecordRequestParams type, which makes reading the code confusing.

I'm renaming the class to TrainRecordListTask and renaming its constructor with it. I keep the nested TrainRecordRequestParams name, because that type genuinely is request parameters and renaming it would widen the change for no gain. In this activity only the import and the type references change: the requestCode, payload and callback wiring stay the same. Other references to the old class name elsewhere in the project, such as other screens or callback handling, still need a search. There is no behaviour to test beyond compiling. A quick check that the records screen still loads, and still reloads after an error, confirms nothing was missed.